Presenters and screens in the app reach the shared core module through several differently named entry points: `AppCore` in two packages, `CoreApp` and `MirovelCore`. They also type their lifecycle owner as an unclear single-letter androidx type. This makes the code hard to read and to wire up from host code. Callers should pass an ordinary AndroidX `LifecycleOwner`, and every presenter should get its core module from one consistent entry point.

Today `MarketScreen` stores its lifecycle owner as `androidx.lifecycle.i`. It accepts that type in its constructor and in the static `create` factory, and `create` fetches the core component through `core.AppCore.getModule()` before handing the owner to `MarketScreenDependencies`. The name `i` says nothing about what the type is. The core accessor is also inconsistent across the project: `SymbolGraphPresenter` and `FcmAlarmPresenter` import `app.AppCore`, `PagePresenter` uses `CoreApp`, and `NewsListPresenter` uses `MirovelCore`. I want one accessor, `core.CoreSdk.getModule()`, and the real `androidx.lifecycle.LifecycleOwner` type everywhere.

I could add aliases or keep the old classes delegating to a new one. That would leave four names alive, so I'll switch every call site instead. In this file that means the two imports, the field, the constructor parameter, the `create` signature and the `setComponent` call. `MarketScreenDependencies` has to change with it, or `create` won't compile: its field, constructor and `getLifecycleOwner` all need the new type. The same pass goes through the graph, page, news, market and alarm presenters. I still need to check that the old `i` type really is interchangeable with `LifecycleOwner` for existing callers, and that the generated factories and modules accept it. A test should build a `MarketScreen` through `create` with a real `LifecycleOwner` and confirm it receives the module from `CoreSdk`.